The utility class has several correctness and resource problems. The read-count label sometimes shows the wrong digit: 12000 reads can come out as "1.1万阅读" when it should be "1.2万阅读". The URL-trimming helper gives a wrong result in one case, the one where its counter stops at 2. It should return the full URL there. The video-thumbnail code also leaks its FFmpeg retriever and can leave the output file stream open when an error occurs. All of these need fixing.

The read-count branch for numbers above 10000 divides by 10000.0 and wraps the double in new BigDecimal(double). That carries the exact binary value, so 12000 becomes 1.19999… and ROUND_DOWN to one decimal truncates it to 1.1. The existing comment about 15678 giving "1.5万阅读" is the behaviour to keep. Building the decimal directly from the integer with a scale of 4, via BigDecimal.valueOf(number, 4), gives exactly number/10000 with no float step in between, so truncation works on the true digits. A test should pin 12000 to "1.2万阅读" and 15678 to "1.5万阅读".

In the URL helper, a loop counts something in a and sets end = k when it finds a match. When a finishes at 2, end probably never gets a meaningful value, so the substring is wrong. In that case I set end to url.length() so the whole URL is returned.

For the thumbnail, FFmpegMediaMetadataRetriever holds native resources and is never released. setDataSource can also throw, so I wrap the setDataSource and getFrameAtTime calls in try/finally and call release() in the finally. The null-bitmap check after that still works. In the same way, compress or flush can throw before out.close() runs, so closing belongs in a finally. The outer catch that prints the stack trace stays as it is.